In the return-history list, a failed load-more does nothing visible. The spinner may keep going, there is no retry, and the page number stays advanced, so the failed page gets skipped. Also, showing the empty view more than once strips extra children from the spring layout. A failed load-more should let the user retry the same page, and the empty view should be safe to show repeatedly.

Right now `showError2` only does something on a refresh, where it calls `mStateOrderLayout.showErrorView()`. On a load-more failure it does nothing. The spring view is never told to finish, and `page` keeps the value that was incremented before the request. The next load-more would then ask for the page after the one that failed. I'll call `mSpingView.onFinishFreshAndLoad()` in both cases. For load-more, I'll decrement `page` and call `historyAdapter.showLoadMoreFailedView()`, so tapping the retry row requests the same page again. It still needs a look whether that retry row goes through the normal load-more path, which increments `page` again.

Separately, `showEmptyView` calls `mSpingView.removeViewAt(0)` every time it runs. A second empty result would therefore remove a different child, or throw. A simple boolean guard makes the removal happen only once. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that calling `showEmptyView` twice leaves the spring view's children intact after the first removal.